Several static fields in MainGameCanvas have names that say the wrong thing. The index into the text and flag tables is called activeLevel, ammo is called enemyHealth, and the bonus toggles are called continueFlags. The tests reach these fields by name, so the names mislead anyone reading the game or writing assertions. The fields should be renamed to match what they hold.

DialogTest indexes both textFlags and texts with Host.i("activeLevel"). That field does not track a level. It holds which speech text is on screen, and it sits beside dialogScroll and dialogState in the canvas. The name hides what the test means, for example that the "Too low" box is the text currently active. A sibling array named levelVisited sits a few lines below it and probably records which texts have been shown. Renaming activeLevel to activeText, and levelVisited to textShown, makes the dialog assertions read correctly.

The Host helpers look fields up by string. A rename in MainGameCanvas therefore breaks every test that uses the old name, and the compiler will not catch it. I have to update each string reference in the same pass: DialogTest's flag() helper and its two direct reads, plus TimerCameraTest's uses. I also need to grep for the other renamed fields across the test suite. The assertions keep their values, so the tests should prove the renames are purely cosmetic and behaviour is unchanged.